The settings screen code refers to its view-binding fields by names the binding class does not provide, so it fails to compile. Callers use names such as cancelAccountLayout, clearCacheLayout, exitAccountButton, membershipLayout, accountInfoLayout, allowPipSwitch, allowTrafficSwitch, autoUnlockSwitch and cacheSize. They also expect FrameLayout rows named allowPipLayout, autoUnlockLayout and allowTrafficLayout. The binding should expose exactly these names and types so the settings screen builds and wires up as before. Binding should still fail with the same missing-view error when a required child is absent.

Right now ActivitySettingBinding holds one public final field per required child of a LinearLayout root. The fields use names that follow the layout ids: lCancelAccount, lClearCache, lExitAccount (a Button), lMembershipManagement, rlAccountInfo, the three switchAllow/switchAuto switches, titleView and tvCacheSize. The static bind method looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. It then casts the root to LinearLayout and passes everything to the constructor. If a child is missing, it throws a NullPointerException naming the missing resource.

The need comes from the callers, not from the binding's behaviour. The settings screen code is written against a different vocabulary, such as cancelAccountLayout, exitAccountButton, allowPipSwitch and cacheSize. It also uses three row containers, allowPipLayout, autoUnlockLayout and allowTrafficLayout, that it treats as FrameLayouts. The same mismatch is being fixed in several sibling bindings, for example the unlocking dialog and the downloading screen. The settings binding needs to match its callers in the same way.

For the renamed views I rename the fields, the constructor parameters and the locals in bind. I do not keep the old names alongside. Nothing shows the old names still being needed, and a single name per view keeps the class readable. The ids passed to findChildViewById stay as they are, such as R.id.l_cancel_account and R.id.tv_cache_size, so the lookup and the required-view behaviour do not change. The three row containers cannot simply be aliases of lAllowPip, lAllowTraffic and lAutoUnlock. Those fields are typed LinearLayout and RelativeLayout, and callers want FrameLayout. So I add separate FrameLayout fields and resolve them in the constructor with rootView.findViewById against allow_pip_layout, auto_unlock_layout and allow_traffic_layout. This needs the FrameLayout import. The constructor keeps the same parameter count and order, so the call in bind only changes names.

The edge cases sit with those three new fields. They are not part of the required set in bind. If the layout lacks one of those ids, findViewById returns null even though the field is annotated @NonNull. If the view behind the id is not a FrameLayout, the assignment throws a ClassCastException at construction. I need to confirm that the layout actually declares those three ids with FrameLayout types. Otherwise callers get a null at first use instead of the clear missing-view message. The class comment about thirteen required views stays accurate, because these lookups are not counted there. The Javadoc on exitAccountButton still talks about sharing the row prefix, which no longer fits the new name. It is worth rewording.

Beyond this class, every caller still using lCancelAccount, tvCacheSize, switchAllowPip and the other old names needs a look and must move to the new names. The R ids for the three FrameLayout rows must exist, or the class will not compile. Anything constructing ActivitySettingBinding directly with positional arguments is unaffected by the renames.

A test should inflate the settings layout, bind it, and assert that each renamed field is non-null and of the declared type. It should check that exitAccountButton is a Button and that allowPipLayout, autoUnlockLayout and allowTrafficLayout resolve to non-null FrameLayouts. It should also remove one required child, such as tv_cache_size, and check that bind still throws the NullPointerException whose message starts with "Missing required view with ID: ".